In the found-detail comment list, commenter portraits can show the wrong person's picture when scrolling. A recycled row can keep an earlier image or briefly show another user's portrait, and the default portrait placeholder does not reliably appear while a load is pending. Each row should show only its own commenter's portrait, with the default placeholder until it loads.

Right now the row binding loads the commenter's portrait through Glide as a bitmap into an anonymous SimpleTarget, and its onResourceReady calls holder.ivUserImage.setImageBitmap. That target has no view attached. Glide therefore cannot tie the request to the ImageView, so when a holder is recycled the earlier request is not cancelled and can finish late, writing an old portrait into a row that now belongs to another comment. For the same reason the placeholder is never applied to the view, because a plain SimpleTarget ignores the placeholder callbacks.

I'll replace it with a BitmapImageViewTarget built on holder.ivUserImage. Glide then stores the request on that view, cancels the earlier load when the row is rebound, and shows ic_default_portrait through the view target's placeholder handling. I'm keeping the onResourceReady override that sets the bitmap so the callback still works the same way, and I'll update the comment to match. A test should scroll a list with distinct portraits and check that each row's portrait matches its own comment's creator.